The format-settings object passed into export, loading and crawling code is typed inconsistently: some signatures use one formatting type and others use a different one. Overrides and callers therefore disagree. All of these paths should accept one shared formatting type so that implementations line up with their abstract declarations.

In this class, the final `export(TaskNode, Resource, LocaleFormat, Resource...)` is marked `@Override`. The abstract `export` it probably overrides, in `AbstractEditable`, declares its format parameter as `FormatOptions` instead. Java requires identical parameter types for an override, so these two have to agree. Elsewhere, `ReportLoader`, `DefaultPanelFactory`, `Session2`, `SiteCrawler` and `CriteoReportClient` also pass a `LocaleFormat` around. The cause is two names for the same role. I am settling on one type, `FormatSettings`, everywhere instead of keeping two types with adapters or overloads between them, because overloads would keep the mismatch alive.

Here only the import and the parameter type change. The body uses `format` without naming its type, so probably nothing else in it needs editing, though I still need to check that the methods it calls on `format` exist on `FormatSettings`. I also need to check every other subclass of the abstract export and every caller that builds a `LocaleFormat` or `FormatOptions`. A test should call `export` through the abstract type with a format instance and confirm that this final implementation is the one that runs.